When the logger writes a log file with force set and another file with the same millisecond name already exists, the earlier file gets replaced and its log data is lost. Forced writes that land in the same millisecond should each keep their own file.

Right now the logger names each file after System.currentTimeMillis() with an .nmlog extension inside path. Two writes in the same millisecond therefore point at the same file. Without force, the existing check returns false and leaves the file alone. With force, the write goes ahead over the existing file, so the earlier log is replaced. The fix is to stop overwriting in the forced case and pick a different name instead. I'll keep a separate counter fileTs, starting at ts, and while force is true and the file exists, increment it and rebuild the File. That gives the next free millisecond value.

Adding a suffix or a random component would also avoid the clash. Stepping the number keeps every name a plain number in the same format. Any code that parses or sorts these names probably still works, though that needs a look. The non-forced path is unchanged: the loop only runs under force, so the !force exists check still returns false. Leaving ts untouched matters in case it is used later for something other than the name. A test should make two forced writes in the same millisecond, or pre-create the ts file, then check that both files exist with distinct names and the first one's content is intact. It should also check that a non-forced write on a collision still returns false.